The demo file upload answers with hand-built JSON that pastes the original file name in raw. A name containing a quote, backslash or "<" breaks the reply or sends markup back to the browser. A failed move of the uploaded file into the storage folder is also ignored, so the client is told it succeeded. Uploads should report failures honestly and return a well-formed reply whose name reads back exactly as given.

Today the upload action in FileDemoController calls renameTo on the uploaded file and throws away the boolean it returns. It then saves a Demo row pointing at fileName and renders {"id":...,"name":...} by plain string concatenation. If the rename fails, the database gets an index entry for a file that is not at filepath, and the client still gets an id back. So I check the result of renameTo. On false I render a JSON failure ({"success":false} with an upload-failed message, still forIE()) and return before the row is saved.

For the name, escaping by hand would miss cases. fastjson is already used elsewhere in the project, and the dictionary controller is getting the same JSON.toJSONString treatment. I use JSON.toJSONString with SerializerFeature.BrowserSecure, so the value is quoted and escaped and characters like "<" come out as escapes. That matters because this reply goes to IE-style iframe uploads. The id comes from the database and I leave it as it is. A test should upload "a<b.txt" and assert two things: the raw reply contains no "<", and parsing it gives back the name "a<b.txt".